The shared calendar library passes the app's theme provider around under the type name ListenerBase. Nothing listens to anything, so the name misleads anyone reading the activity, service, receiver, preferences or chooser code. The type should carry a name that says what it is, the app's source of theme settings, everywhere it is used. Behaviour must not change.

Right now ListenerBase is an empty abstract class with no members. The app's DefaultSettingsProvider extends it. Then it gets handed through AbstractLogicActivity.createThemeSource, AbstractUpdateService.getThemeSource, AbstractExternalReceiver.getThemeSource and the ThemePrefs constructor, and from there into ChooserDialog and on to LoadAppsTask. In LoadAppsTask the field is even called callback, which suggests some callback contract that does not exist. The accessors already call it a theme source, so the right fix is to rename the class to ThemeSource. I'd rather do that than add a new interface next to the old one and keep two names for the same thing.

The rename has to go everywhere at once. That means moving the class file, fixing every import and signature, and updating the subclass and its doc comment. In LoadAppsTask I'll call the constructor parameter and field themeSource, and in ChooserDialog I'll rename store and listener the same way. This is a pure rename, so there's no logic to test. The check is that the whole project still compiles and no reference to ListenerBase is left.